Confirmation dialogs are created through several parallel dialog classes and callback interfaces, so each screen wires up its confirm/cancel handling differently. The community tab's exit confirmation should use the same single confirm-dialog callback type as the other screens, keeping its behaviour unchanged.

In MainCommunityFragment, the ExitConfirmEvent handler checks that the event's web view is communityWebView. It then calls DialogManager.showConfirmDialog with R.string.will_you_exit and an anonymous ConfirmDialog.ConfirmListener. Elsewhere in the project, MainMarketFragment, MainFragment and RouterFunctionChecker are moving to ConfirmDialog2.ConfirmClickCallback. SettingLanIPFragment is moving there too, off ConfirmDialog2.ConfirmCallback. If this fragment keeps the old listener type, it will probably stop compiling once DialogManager accepts only the consolidated callback.

I'll swap the import from ConfirmDialog to ConfirmDialog2 and switch the anonymous class to ConfirmClickCallback, keeping the onCancel and onConfirm bodies as they are. I still need to check that ConfirmClickCallback declares the same two methods, so the existing overrides still match. A quick manual check should confirm that pressing back on the community web view still shows the exit prompt and that both buttons keep their current behaviour.